The view binding classes for several screens (the "me" fragments, the login activity, the examination list activity and others) call the child-view lookup helper with the view id first and the root view second. The helper takes the root view first and the id second, so these bindings do not line up with it and the screens cannot bind their layouts. Every binding should call the lookup in the helper's order, so that each layout binds its views as before. A missing view should still be reported as the first missing id, and a view of the wrong type should still fail on its cast.

Each binding's `bind(View rootView)` walks a fixed list of ids inside a `missingId:` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's type unless the field is a plain `View`, and breaks out on null so the caller can report the id that was missing. In the fragment I'm working in, that runs from `cl_container` through `v_head_bottom`. Every call passes the int id first and the `View` root second.

The helper's parameter order is the other way round: root view first, then id. Since an `int` and a `View` can't stand in for each other, every call here is probably a compile error rather than a quiet lookup bug, and the whole binding layer is broken at once. That fits what I see: the fault isn't in one layout, it's the same argument order repeated in every lookup.

I could add an `(int, View)` overload next to the helper so these call sites compile unchanged. I don't want that. It would put a second, nonstandard signature beside the helper, and anyone reading a binding would have to know which order they were looking at. The bindings are the callers that are wrong, so I'm fixing them: swap the two arguments to `findChildViewById(rootView, id)` and leave everything else in each statement alone. That keeps the change mechanical and easy to review. No call needs anything beyond the swap.

I need to make sure the behaviour around each call stays exactly as it is. The order of lookups doesn't change, so when several views are missing, the first one reached is still the only one reported, as the comment in the login binding says. The casts stay where they are. A non-null view of another class under one of these ids, such as a plain `EditText` where `ClearableEditText` is expected, still throws `ClassCastException` instead of reaching the missing-view path, as the existing comments describe. `v_head_bottom` is still uncast, so any `View` subclass still fills that slot. The null checks and `break missingId` stay as they are, as do the `id` assignments ahead of each call, which the error path relies on.

The same fix has to reach every binding class that calls the helper, not just this fragment. That includes `FragmentMeWdxcBinding`, `ActivityListExaminationBinding`, `ActivityLoginBinding`, and further bindings beyond those. I'll search the project for any call that still passes `id` before `rootView` so none are left behind, since a single leftover keeps the build failing. Any other caller of the helper outside the binding classes still needs a look too.

For verification, the first check is that the project compiles with no remaining calls in the old order. Beyond that, a test should inflate one of these layouts and confirm that `bind` returns a binding whose fields are the expected views. It should also bind a layout with two required views removed and check that the error names the first id in lookup order. Finally, it should put a view of the wrong type under a typed id and check that the cast failure still surfaces as `ClassCastException`. Those three cases pin down that only the argument order changed.